In the list screen tests, reaching the load-more footer's text view means repeating a long cast-and-lookup expression through the list adapter in more than one test. It is noisy, and it is easy to get subtly wrong when copied. Tests should name the footer text directly, the same way they already open screens, tap views and scroll, so that they read as intent.

Right now ProListNewTest builds the footer inline in two places. It asks the XListView's adapter for the view at getCount() - 1, casts it to ViewGroup and takes child 0. One test keeps the ViewGroup in a local so it can tap the child and then check that the child is GONE. The other test does the whole expression inside tap(). The intent is the same in both places: the footer's text, which also loads more when tapped. I'll move that expression into a static footer(XListView) helper on Screen, next to tap, scrollToEnd and the others. Then both tests call footer(list) through a static import.

One detail to watch is that the helper calls getView with a null convertView on every use. The visibility assertion therefore probably depends on the adapter handing back the same footer view each time, so it is worth checking that it still sees the tapped view's state. Once the footer local goes, the ViewGroup cast is no longer used in that test, and the ViewGroup import probably needs a look. The tests themselves should still pin down the same things: 15 titles, the three page URLs, and mPageNum becoming 2 after a request that can't be sent.